The wrong-password threshold dialog in the break-in alert settings still uses BreakInManager's old field names, so it no longer builds against the reworked manager. It should keep working as before: pick a threshold, fall back to 1 when out of range, and show the matching label.

The click listener handles the choice in BreakInAlertSettingActivity's wrong-password dialog. It reads `breakInManager.thresholds[which]`, falling back to 1 when `which` is past the end. It loads the labels from `R.array.wrong_password_entries_count` through `breakInManager.appContext`. Then it scans the same int array to find the index to show on `wrongPasswordItem`. BreakInManager now exposes the choices as `entriesCounts` and its application context as `context`, so those references no longer exist.

I only rename the references and keep the logic. I use `entriesCounts` for the bounds check, the lookup and the scan, and `context` for the resources. The fallback to 1 and the fallback to the first entry in the index scan stay as they are. The labels array has to stay in the same order as `entriesCounts`, which should be checked. A test should pin down that an in-range `which` stores the matching count and that an out-of-range one stores 1. Other callers of the old names probably need the same update.